The ad filter config loader breaks on small formatting slips in the config file. A value with a stray space, a tab or a trailing carriage return (from a file saved with Windows line endings) fails number parsing. Any value that is not a number throws out of the loader instead of being handled like a read error. A hand-edited config should still load. A bad value should give back the positions read before it, as a failed read already does. The loaded filters should also be reliably visible to other threads once they are set.

The loader reads the file line by line. It pulls a position from the part after a separator, a comma-separated list of ad sources, and a comma-separated list of ad types. It passes each piece straight to Integer.parseInt. So " 3" or "3\r" throws NumberFormatException. The try block only catches the checked read exceptions, so that exception leaves the method. The caller probably gets nothing useful back and may crash. The filters field is a plain HashMap reference. It is probably set by a load running on another thread, much like the file reader in SimSwitch. So a reader thread has no guarantee of seeing the new map.

I will trim each piece before parsing, for the position, the ad sources and the ad types. I will also catch NumberFormatException next to IOException and make it end the parse the same way. The positions read so far are then returned, and I will update the comment to say so. I could instead skip the one bad token and go on. But that quietly changes which sources end up attached to a position. Matching the existing partial-result rule for read errors is simpler to reason about. Empty tokens such as "1,,2" still fail after trimming, and now end the parse cleanly. The position being read at the failure may already hold a partly filled list, so that needs a look. I will mark filters volatile. This makes the published map visible; the map should not be changed after it is published.

Tests should check these cases. Values with spaces, tabs and CRLF endings load to the same result as clean ones. A non-numeric value returns the earlier positions without throwing. Repeated positions still replace the earlier list.